Several job tests (SiteJobTest, PeopleJobTest, HoursJobTest, ProfileJobTest, BuildingJobTest) each open the main screen's drawer with the same cast-and-call line and repeat the drawer imports. This duplication should go, so that each test opens the drawer through one shared, named step on the common test base.

Right now SiteJobTest signs in, waits, finds "drawer_layout", casts it to DrawerLayout and calls openDrawer with GravityCompat.START before tapping tasks_row. The other job tests do exactly the same before tapping their rows. So each file carries the androidx DrawerLayout and GravityCompat imports only for this one line. If the way the drawer gets opened ever changes, every test has to be edited.

I'll put a protected openDrawer() helper on the abstract JobTest, next to signIn, with a short doc comment saying it opens the drawer the way the edge swipe would. Each subclass then calls openDrawer() and drops the two imports. I'm keeping the direct DrawerLayout call and not simulating a swipe through app.command, because that would bring in gesture timing without testing anything more. Behaviour stays the same: SiteJobTest still expects SiteChooserActivity after tapping tasks_row.